The quick-settings guide items (SMS, contacts, call log, video, app and file backup) and the shared checkbox listener still store the user's choices in the general ConfigStore2. These choices belong to the individual account. They should be kept in the per-user configuration store, so that one account's backup guide choices do not show up for, or overwrite, another account on the same device.

Today each quick-settings item writes its guide flag through ConfigStore2.getInstance().putBoolean(...) and then commit() in its set() method. SMSQuickSettingsItemView does this for "sms_backup_checked". CheckBoxListener writes any non-empty mKeyOfCheckBox the same way. Because ConfigStore2 is probably shared across accounts, the flags leak between users. I want to switch these call sites to the personal store, PersonalConfigStore.getInstance(), and keep the same keys, values and put-then-commit order. I am not adding a per-user key prefix inside ConfigStore2, because a store scoped to the user keeps the keys unchanged.

The change covers every reader and writer of these keys, not only the writers. AppBackupQuickSettingsItemView reads "app_backup_checked" in init. FileBackupQuickSettingsItemView also writes an int compress level. Any other code that reads these flags still needs a look. If it kept reading ConfigStore2, it would see stale values. Existing stored values are not migrated, so users fall back to the defaults. A test should check that toggling an item persists the flag in the personal store, and that a read after switching accounts does not return the other account's value.